The event timeline misbehaves in several ways. If a page request fails, the loading indicator stays up and scrolling never loads more events. If the filter changes while a request is still pending, the old response can arrive late and land in the new list. Date grouping can carry over from the previous list, and the "no data" message can stay visible after events arrive. Attributes with a missing value show junk text or crash the screen. The timeline should stay consistent through filter changes, errors and malformed data.

Today the StringRequest callbacks in the paginate call act on whatever state the activity is in when the response arrives. After a filter reset, startIndex drops to 0 and totalEvents is cleared. A response from the earlier request then goes through readResponse anyway. Because startIndex is 0, it builds a fresh adapter from stale data. The error path only prints the stack trace. The debounce flag, which presumably guards against overlapping page loads, is never cleared. startIndex stays advanced, and rloPictureWrapper keeps showing. One network failure therefore freezes pagination.

I want a request-generation counter on the activity. Each request captures the current value, and the reset path increments it. Both onResponse and onErrorResponse bail out if their captured value no longer matches. I prefer this to cancelling the Volley request by tag. A counter doesn't depend on the queue's cancellation timing, and it covers the error callback too. On a current-generation error I clear debounce and hide the spinner. I also step startIndex back by 20 when it is at least 20. I am inferring that the scroll handler advances it by 20 before requesting, and I still need to check that against the code that increments it. The guard keeps a failed first load from making the index negative.

The reset path also has to clear dateTemp. readResponse appears to use it to track the last rendered date. If it carries over, the first group of the new list may lose its header. When readResponse gets a non-null event list, it should hide rlNoDataMsg. Otherwise a previous empty result keeps the message on screen above real data.

In the attribute lookup, the default value is a bare new Object(). If nothing matches, it probably shows up as an object identity string. A segment like "field#=#" with nothing after it splits into a single element, so arr[1] throws. I will default to an empty string and only read arr[1] when the split gives more than one part.

Tests should cover several cases. A response that arrives after a filter reset must not change the list. An error must re-enable paging, restore startIndex and hide the spinner. Data arriving must hide the no-data message. An attribute with an empty value must return "" without an exception.